The coupon list task does not match the convention the sibling classes are adopting: visibility written as plain integers with a short comment, and constructor parameters given param-prefixed names. It should be brought into line so the code reads the same everywhere, with no change in behaviour.

Today `CouponShowListTask.run` sets the list view to `View.VISIBLE` and the empty view to `View.GONE` through `MyCouponActivity`'s accessors. It then installs a new `CouponAdapter` built from the activity, its context and the filtered coupons. The files changing alongside it (`CouponAdapter`, `PoiOverlay`, `MainWebViewClient`) move to literal 0 and 8 for visibility and to param-prefixed or underscore-prefixed parameter names. This class should follow the same style.

I could instead switch those other files back to the named constants. But they are all moving toward numbers, so aligning this one costs least and keeps the set consistent. Because `View.VISIBLE` is 0 and `View.GONE` is 8, the behaviour is identical. I keep a comment stating that mapping so readers are not left guessing. The `android.view.View` import then has no other use here, so it goes. The constructor parameter becomes `paramCouponLoadTask`, while the field stays `parent`. The adapter call is untouched. A test should confirm that after `run` the list is visible, the empty view is gone, and the adapter wraps the filtered coupon list.